The color globals that the Arabic text renderers read live in a class called `a_2`, in fields named `a`, `b`, `c` and `d`. Readers can't tell which field is the Arabic text color and which is the erab accent. The class and fields need clear, descriptive names so the drawing code reads plainly.

In ArabicTextDraw's draw routine, the paint color is picked from `com.google.gson.internal.a_2.b` when the index falls inside the current aye's start..end range. In night mode it uses a fixed 0xFFCFCFCF. Otherwise it uses `a_2.a`. Elsewhere, the values written into `a` and `b` come from the ColorArabi and ColorErabArabi preferences, and `c` and `d` hold the Color and ColorErab values. The single letters hide all of this.

I'm renaming the class to AppGlobals and the fields to arabicTextColor, arabicErabColor, textColor and erabColor. I'm not wrapping them in accessors, because every writer (TextRenderer, GsonFactory, the settings fragment and view model) assigns them directly and every reader (TextLayout, ArabicTextDraw) reads them directly. A pure rename keeps behaviour identical. Comments that mention `a_2` get updated too, and any remaining references still need a sweep so the build compiles. The default values stay unchanged, and no new test is needed beyond a successful build.